In the Restart_Service screen, the request parameters built by UserFunctions and passed to runTask.fireApi are held in a local named loJson, as if they were JSON. They are really a List<NameValuePair> of form parameters. The misleading name makes the request code harder to read next to the JSON response handled in onSuccess. The local should get an accurate name, matching the cleanup being done in the other report activities.

Restart_Service builds its request parameters in three places. Two calls go to getRestartClientListByRegion(lable, id) and one goes to getClientRegionList(Action_tag, id). Each result is stored in a List<NameValuePair> local called loJson and handed straight to runTask.fireApi. The callback's onSuccess then receives a JSONObject named json. A reader sees "Json" on both sides of the request and can easily assume the outgoing value is a JSON body. In fact it is a list of name-value form pairs. The daily-basis investment and collection activities have the same problem, where the outgoing list is named json and, in DailyBasisInvestmentEmp and the collection activity, even shadows the callback's json parameter, and they are being renamed in the same pass.

The fix is only a rename of loJson to params in all three places, including the argument to fireApi, so behaviour does not change. I choose params over something like request or nameValuePairs so the name matches the other activities. I'm not changing the UserFunctions method names or the ApiCallback signature, because that would reach beyond a naming cleanup. The existing comment about lable being null until onItemSelected runs still applies and stays. A test does not need new assertions. The screen should still load regions and the restart client list exactly as before, which a compile and a quick manual run should confirm.